A fresh install treats the hint count inconsistently. The hint button assumes three free hints, but the board counter shows 0 when the saved value is absent, and finishing a puzzle gives one hint on top of zero instead of three. New players should start with three hints everywhere. Using a hint should also only go ahead once the board's colour list is ready, and the image resource list should be released after use.

The code reads "noOfHints" from the "prefs" SharedPreferences with different fallbacks. The hint handler uses 3, while onResume in BoardActivity uses 0 for the hintsText counter. The complete-button listener also uses 0 before adding the reward of one. Until something writes the key, the counter shows 0 even though a hint can be spent, and a first completion stores 1 and drops the free ones. I am making 3 the default in onResume and in CompleteButtonListener. Other readers of the key probably need the same check. A test should, with an empty prefs file, expect the counter to show 3 and one completion to store 4.

The hint guard checks this.levels, but hints only make sense once levelAdapter exists for the current colours, so I am guarding on levelAdapter. It still calls levels.size() and levels.get(currentItem), so I need to confirm levels is always set when levelAdapter is. The imageArray TypedArray is never recycled. I recycle it after the title is set, once both the resource id and the length have been read. I also need to check that no later code, or a second pass through this setup, touches imageArray after that.